Players who become demons get no demonic-blood tick effects, and the same goes for the Staff of Souls and demon-magic key checks. Whatever marks a player as a demon is set under one variable name, but these procedures check a different one. Every demon check should key off the same flag that actually gets set.

The per-tick procedure gates everything on the capability's `Demonism` field being true before it looks at `ThebloodftheChaosDemon` and `demonic_blood`. The code that turns a player into a demon probably sets `Demon` instead. If so, `Demonism` stays false and the demonic-blood effects never get applied. The Staff of Souls procedures and the ability-key procedure share the same mismatch, so they also need to read `Demon`. Otherwise a demon gets the staff's penalty effect every tick while holding it, and cannot cast abilities.

I'll read `Demon` everywhere rather than also writing `Demonism` on conversion. Two names for one state would drift apart again. I still need to check whether anything else reads or persists `Demonism` before I drop it. When the capability is missing, the new default object is checked, and I keep that behaviour as it is. A test should set `Demon` and confirm that a tick applies the effect and that pressing the ability key casts.